In the inbox view model, the load method is called `execute` and the last-seen marker is called `value`. Neither name says what it is for, so callers such as pull-to-refresh, retry and the "new" badge are hard to follow. Give both names that describe their role, with behaviour left unchanged.

`ViewModelRef` has a suspend `execute()` that sets `refreshing`, fetches the inbox and keeps any error. It also has an `AtomicInteger` named `value`, which starts at `Int.MAX_VALUE` and is set on first load to the stored last-seen id, or 0 if there is none. The list content flags an item as not new when `item.id <= value.get()`. The generic names hide all of this. I'm renaming them to `refresh()` and `lastSeenId`. Both are public, so every call site has to follow: the two launch blocks here for pull-to-refresh and retry, `FirstLoad`, the continuation's `target.execute(this)` re-entry, the list content's comparison, and the KDoc reference.

This is a pure rename. The `<=` comparison, the initial `Int.MAX_VALUE` and the `?: 0` fallback stay as they are, so the new-item logic is unchanged. I should still search for any other caller of `execute` or `value` on this class before finishing. A test should pin down that an item at or below the stored id is not flagged, that a higher id is flagged, and that refresh and retry still reload the list.